The bots filter action class, DaldeVoAction, imports DefaultConstructorMarker and Intrinsics from a package named just "internal". It calls the unclear helpers Intrinsics.i and Intrinsics.d for null checks on constructor parameters and for equality in equals. This is hard to read and ties the class to a nonstandard package. The class should use the standard Kotlin JVM runtime helpers under their real names, like the other screen action and event classes, without changing behaviour.

Today DaldeVoAction imports DefaultConstructorMarker and Intrinsics from a bare "internal" package. The FilterChanged constructor guards its DaldeVo argument with Intrinsics.i(daldeVo, "filter"). The ViewCreated constructor guards its NavigationData with Intrinsics.i(navigationData, "nData") and stores a Bundle that may be null. Both equals methods compare fields with Intrinsics.d. From how they are used, i is probably the not-null parameter check and d probably the null-tolerant equality, but the names say nothing. The accounts filter, DCA type selector, amount and trade details classes are moving to kotlin.jvm.internal for the same reason, so this class should match them.

I plan to point both imports at kotlin.jvm.internal and rename the calls to checkNotNullParameter and areEqual. The parameter-name strings "filter" and "nData" stay the same, so any null-check message still names the same argument. I am not going to inline Objects.equals or Objects.requireNonNull instead. The sibling classes all use the Kotlin helpers, and keeping to one convention matters more here. DefaultConstructorMarker is still needed for the base constructor that the subclasses call with super(null).

The main edge case is equality with a null savedState. areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as the comment about first launch expects. Before renaming, I need to confirm that d really had those semantics. A test should check three things: two ViewCreated instances with equal NavigationData and null bundles are equal, FilterChanged equality follows DaldeVo equality, and passing null for filter or nData throws. I also need to confirm that the kotlin-stdlib dependency is available to this module.